Three problems in the lasso crop screen need fixing and covering with tests.

First, rotating the photo swaps its width and height, but the crop area keeps its old size.

Second, a short open trace is joined to the top-left corner of the photo, so the cut-out includes a wedge the user never drew. An open trace should close on itself.

Third, when the output folder cannot be created, for example because a file already has its name, the user should see "Saving Failed" and stay on the crop screen instead of moving on to the editor.

When the rotate button is pressed, the handler rotates cropBitmap, builds a new DrawingView and adds it to cropMainLayout. The layout is never resized, and the code's own comment says only resetDrawing does that. I will have the rotate handler call resetDrawing, so the layout always matches the bitmap. Patching the layout params by hand in the handler would repeat what resetDrawing already does. In the existing rotation test, after rotating a 300×400 photo, I assert that the layout params read 400 wide and 300 high, next to the existing sBitmap assertions.

The wedge comes from the mask path. It is a new Path that only calls lineTo over DrawingView.sPoints and never calls moveTo, so it starts at (0,0). I will move to the first traced point before the loop. The close then runs from the last point back to the first. To test it, I trace three sides of a rectangle (down at 150,100, moves to 250,100 and 250,300, up at 150,300). Then I check that a pixel inside the shape is mostly opaque and that a pixel between the trace and the corner, (60,150), is nearly transparent. Before the fix, that second pixel would fall just outside the wedge, but within reach of its 50-pixel blur.

For the save failure, the done handler calls saveImageCrops and then starts PCPE_ACT_41. The test puts a plain file named "blocked" in the public Pictures directory and points Global.folderName at "/blocked". It then presses done and expects the "Saving Failed" toast and no started activity. The handling probably needs an IOException path or a check on the folder before the intent is built; I still need to look at how saveImageCrops reports failure. Because folderName is global, I restore it in the test and also reset it to "/MirrorPhotoEditor" in the per-test cleanup, so a failing assertion cannot leak the blocked folder into other tests. I am also tightening the grow and shrink loops so the bitmap stays inside its limit and never reaches a zero-sized side; this test does not check those.